The BigFoot module gets its Application context from several holders borrowed from the device-info library, such as UserInfo.application. When the module starts on its own, for example in a Robolectric test, those holders may be unset, and reading carrier data can fail. BigFoot should rely on the application it was initialized with.

In DeviceData, carrierName and carrierIso each fetch the TelephonyManager through UserInfo.application. That field belongs to the device-info library, so whether it is set depends on that library's own setup. BigFoot's initializer assigns its application once, inside a double-checked lock. Elsewhere the module reads PackageInfoUtils.application, DeviceIds.application and a separate BigFootContext. The result is several holders that can disagree, and a DeviceData built before the library sets UserInfo can fail or point at the wrong app.

I'm switching both getters to AppHolder.application, the single holder that the initializer now owns. Keeping UserInfo and making sure it gets set would still leave the module depending on another library's init order. The same switch has to happen in ApplicationData, Prefs and ConnectionTracker. One edge case is that AppHolder.application is nullable and reset in tests, so DeviceData has to be built only after init. A test should start the module with a fresh app, send an event, and check that the upload reaches the submit route.